The persistence helpers in ServiceNeeds and the related entity classes name their reference-mode parameter `refs`. That reads like a count or a collection, but it is a single mode value such as 3. The name should be `ref`, spelled the same way in every class, so readers stop misreading it and the classes stay aligned.

In ServiceNeeds, `dbSetInternalBehavior(IInternalBehavior, int refs)` is private and has an empty body. `dbSaveInternalBehavior(int refs)` returns early when the entity is not persistent, and otherwise forwards `refs` to the setter when `m_internalBehavior` is non-null. Other code passes the literal 3 into the setter. The plural name suggests a count or a list, but the value is one integer, probably a reference mode. Other entity classes use the same pattern and are being renamed the same way, so this file has to match them.

I'm renaming only, in both the parameter and the forwarded argument. Parameter names are not part of a Java method signature, so overriding and callers are unaffected even though `dbSaveInternalBehavior` is protected. Subclasses that override it may still say `refs`, which compiles fine but is worth a look for consistency. Behaviour does not change, so no new test is needed beyond a clean compile and the existing persistence tests still passing.